The survey list has two problems. When a sync or load fails with an interrupted or execution error, the progress indicator stays up and the menu stops responding. Rows with a status the list doesn't recognise can show a stale status icon from whatever survey was in that row before it was recycled. Both should recover cleanly so the list stays usable and accurate.

Today the catch for InterruptedException and ExecutionException in SurveyListActivity only prints the stack trace. The progress is never hidden and the busy state is never cleared, so after a failure the spinner hangs and menu actions are ignored. The fix is to call showProgress(false) in that catch. That is probably the same call the success path uses to reset both the spinner and the busy state. I should check that showProgress(false) really clears busy and that it runs on the UI thread from there.

In the adapter, the status switch sets an icon for known statuses such as "RemediationInProgress". It has no default, so an unknown status leaves statusIcon holding whatever a previous binding put there. Because ViewHolders are recycled, the row then shows the wrong icon. Adding a break after the last case and a default that clears the drawable fixes this. Clearing the drawable is better than showing a placeholder letter, because it invents no status. A test should bind a known status, then rebind that holder with an unknown status, and assert the icon is null. A second test should force the future to fail and assert the progress is gone and the menu still responds.